The normal-difficulty AI misjudges its play in two places. In one situation it always uses its default discard-pickup and grouping settings, even where an earlier branch has set special ones. It also over-penalises cards split by a gap in a sequence: a gap of 3 should cost 4 points, but often costs 5. Both distort the AI's decisions.

In the strategy setup, a branch sets getDiscardProbability to 0.2 and allowGroup to true. Right after that if block, the code unconditionally sets pointsToByFromDiscard to 15 and getDiscardProbability to 0.3, then sets allowGroup and isTryingToGoOut from the hand-size check. This silently overwrites the branch's values, so that branch has no effect. I want the defaults and the check on playerHandCards.numCards and partnerNumCards (fewer than 5) to run only when the branch does not apply. So I move them into an else. Reordering the assignments would not help, because the two paths genuinely differ.

In the sequence scoring, the cast wraps the whole subtraction. So points minus 4.2857 gets truncated as a whole: from a positive score like 10 it gives 5, which costs 5 instead of the 4 the comment promises. I cast only the penalty, sequences[i].gap.numCards*10/7.0F, and then subtract it. A test should check that a gap of 3 costs exactly 4 for both positive and negative starting points, and that the special branch keeps 0.2 and grouping allowed.